Several comments in ClassExerciseFragment say "EventBus" where the article "a" belongs. Examples are "flagged as EventBus network error" and "passed as EventBus string extra". These read as if EventBus were involved, which misleads readers about how errors and intent extras work. The comments should read as plain English.

In ClassExerciseFragment, three comments have the word "EventBus" where the article "a" or "an" should be. One is the no-data note before showErrorState(false, R.string.newexam_class_no_data). One is the onError note explaining that only a failed request is treated as a network error. The last is the note above putting centerID into the intent as a string extra. The code itself is correct: onError calls showErrorState(true, R.string.newexam_no_net), and centerID is built as getCenterID() + "". Only the wording is wrong, and it wrongly hints at a bus event.

I fix only the comment text, so behaviour stays the same and no test is needed. The same slip appears elsewhere, for example "AndroidSchedulers" in MiveNoMainFragment's comments. Other files probably need the same sweep. I have to replace only the mistaken occurrences, with "a" or "an" as grammar requires. Any real EventBus usage has to stay untouched.